Reading and writing positions in the floating button's touch handling goes through standalone helpers such as getPosition(event), getPosition(params) and params.setPosition(...). This reads awkwardly next to the rest of the Kotlin code. I want positions of touch events and of window layout params to be accessed as plain properties, with the drag behaviour left exactly as it is.

The touch listener in FloatingButton builds a Position from the MotionEvent with getPosition(event), then copies it with fx pinned to startPos.fx. On ACTION_DOWN it stores initial as getPosition(params) minus that current position, so later moves keep the finger's offset. move() writes through params.setPosition(moveTo) and then calls windowManager.updateViewLayout. This helper-function style hides the fact that a position is simply state on the event or the params object. Extension properties make that clear: a read-only position on MotionEvent and a read/write one on the layout params, so assignment replaces the setter call.

The arithmetic has to stay identical, including which coordinates the event getter reads and how the setter writes x and y. The old helpers are probably defined elsewhere and still need replacing, along with any other callers. A test should check that the extension getter and setter round-trip a Position on the params, and that a drag keeps the same offset as before.